The UI tests that drive the app screen by screen each carry their own copies of the same small helpers. The welcome tests keep a private way to find a tile on the player's board by its symbol and to tap that tile. The tournament tests have another copy of the same logic. A "tap the enabled view with this id" step sits in the welcome player steps, and other suites borrow it from there. Each copy can drift from the others. I want one shared set of screen helpers that every suite uses, with the duplicated copies gone.

The welcome jobs test currently defines its own private static `findTile(YourPlayerBoard, String)` and `tapTile(Tile)`. `findTile` walks the rack slots and the word-on slots and returns the first tile whose symbol matches. If none matches, it throws an AssertionError "no tile …". `tapTile` dispatches an ACTION_DOWN and an ACTION_UP at (10,10) straight onto the tile's view, 50 ms apart. The test also imports `tap` from `PlayerSteps`. The tournament test keeps its own copies of this board logic, and the settings tests import `tap` from `PlayerSteps` too. There is now a `Screens` class in `nl.zalnovik.wordon.ui` that already has a private `findTile` and a `tap` that performs a click. The duplication has no reason to exist.

My plan is to make `Screens` the single home for these helpers. `findTile` there becomes public, and its doc comment says that a blank ("#", or "^" for word-on) matches any blank of its kind. That is a difference from the welcome test's copy, which compares only the exact symbol string, so anything the welcome test relied on in that exact match deserves a second look. `tapTile` and `tap` also need to be reachable from `Screens`. I still need to check that `tap` there keeps the same "shown and enabled" assertion that `PlayerSteps.tap` makes, so existing failures read the same. I'm moving the helpers up rather than having the welcome test import from the tournament test, because a test class exporting helpers to other tests is the coupling that made this tangle in the first place. `PlayerSteps` already acts like a shared step library, but it lives in the welcome package and mixes welcome-specific flows with generic screen actions. Generic actions belong next to `Screens`.

In this file I replace the `PlayerSteps.tap` import with static imports of `Screens.tap`, `Screens.findTile` and `Screens.tapTile`, and delete the two private methods. That leaves several imports unused: `View`, `YourPlayerBoard`, `Slot`, `SlotContainer` and `Tile`. I drop those. `SystemClock` and `MotionEvent` stay, since other code in the file probably still builds motion events. I'll confirm that before touching them.

Elsewhere, `PlayerSteps.tap` goes away, and `PlayerSteps` itself now imports `Screens.tap` for its own steps. The settings test switches its import the same way. The tournament test imports from `Screens` and uses `Screens.DeviceBroadcasts` as its shadow. Separately, `ReturningEmailPlayerApplication` now extends `ReturningPlayerApplication` and overrides only the authenticator, so the setup is not duplicated there either.

There is no new behaviour to test. The pin is that the welcome, settings and tournament suites all still compile and pass against the shared helpers. In particular, the tile taps in the tutorial flow must still find the right tiles under the blank-matching rule, and a missing tile must still fail with the "no tile" assertion.